The biometrics settings presenter needs to build again, and to stay consistent with the other presenters, now that its view model contract exposes LiveData as properties instead of getter functions. Its plain super calls in the lifecycle callbacks also probably no longer resolve to a single supertype. The presenter's lifecycle behaviour and observer wiring must stay unchanged.

Today BiometricsSettingPresenterImpl calls super.onCreate, super.onDestroy and super.onStop with no qualifier. In onCreate it observes biometricsSettingViewModel.getNetworkState(), bound to the owner. The contract's view model now declares networkState, result and logoutResult as vals in place of getter functions, so the call to getNetworkState() no longer matches the contract. The unqualified super calls probably fail because more than one supertype supplies these lifecycle methods. Kotlin then needs an explicit super<DefaultLifecycleObserver>. The same qualifier goes into SmsAuth, PointBalanceSummary and PasscodeSetting, so the presenters stay uniform.

I'm keeping the overrides that only call super rather than deleting them. That keeps the change small. Observers stay tied to the owner, so nothing new is needed in onDestroy. The other reads of result and logoutResult in this presenter, and the view model implementation, still need a look so they use the new properties. A test should check that the network state emissions still reach view.showProgress.